The data service servlet keeps running after it has already sent an error response. When a request has malformed JSON, bad field values, an unknown entity name or a failed save, it writes the error JSON and closes the writer, but the handler carries on. It then tries further work or writes a second response to a closed stream. Batch save also persists the record once per field instead of once per record. Batch delete fails when "data" arrives in a form other than a ready-made JSON array. Each error should end its request cleanly, with exactly one response.

In DataServiceServlet every error branch follows the same pattern. It builds a JSONObject with "result" and "message", writes it to the PrintWriter, and calls out.close(). Nothing after that stops the method. When the JSON parse fails near the start, control falls through to the command dispatch such as command.equals("load"). When setting fields on loadObject throws, the next block still calls dataService.update or dataService.saveOrUpdate on a half-filled object. It then probably writes a success or second error to a writer that is already closed. The same fall-through shows up after the unknown-entity check, where jsonObject.get("data") is then read anyway, and in the paged query helper that goes on to queryPage.

The direct fix is a return right after each out.close() in these branches. The query helper returns a String, so there the early exit is return "", which keeps the signature. The caller probably needs a look to check that an empty string is treated as "response already handled" and nothing more gets written. I could rework everything into a single response-writing point with exceptions propagating up. That would touch every handler and change the control flow widely, though. Early returns keep each method's structure as it is and only stop the fall-through.

The batch save loop has a separate bug. The try around dataService.saveOrUpdate(loadObject) sits inside the loop over the record's entries. So every field assignment triggers a save of a partially populated object. A failure on an early field also writes an error and closes the writer while the loop keeps going. I am moving the save out of the entry loop so it runs once per record after all fields are set, and it returns on failure. The outer catch for field errors also gets a return. One edge case: an error partway through a batch now stops processing, and earlier records have already been saved. That matches how the other error paths behave, and I am not adding rollback here.

In deleteBatch, jsonObject.get("data") is cast straight to JSONArray. That throws a ClassCastException when the data arrives as a string, which is probably how the rest of the servlet receives it, since other handlers call .toString() on it. Building the array with JSONArray.fromObject(jsonObject.get("data").toString()) handles both a string and an already-parsed array. A missing "data" key would still fail with a null pointer, as it already did with the cast, and I am leaving that as it is.

Tests should send malformed JSON and confirm exactly one error body comes back and no service method is called. They should send a bad field value for update and save and confirm the same. For batch save, a record with several fields should reach saveOrUpdate once. For batch delete, "data" sent as a JSON string and as a real array should both delete the listed records.